The group message screen still configures its review/PHI scanning by referring to ScanTarget, which the rest of the app is moving away from in favour of PhiConfig. This view model should use PhiConfig for the group message target, matching the other conversation screens, so everything uses one consistent reference.

Right now GroupMessageViewModel imports phi.scan.ScanTarget and builds its analytics ReviewController with ScanTarget.GROUP_MESSAGE. The direct-message ConversationViewModel2 is switching to PhiConfig.DIRECT_MESSAGE at the same time, so leaving this class on ScanTarget would keep a second reference alive. If ScanTarget is probably being dropped or renamed, this would stop compiling. The fix is to swap the import for phi.scan.PhiConfig and pass PhiConfig.GROUP_MESSAGE. I'll keep the rest of the constructor and load() untouched, and I won't add an alias or keep both imports.

I still need to check a few things. PhiConfig must expose a GROUP_MESSAGE member. ReviewController's constructor must accept the PhiConfig type. Any remaining ScanTarget users elsewhere need a search. A test should build the view model and assert that its ReviewController is tied to the group message target, not the direct one.